Column measure policies are built in several different ways across the UI code. Some call sites go through ComposableFactory.columnPolicy, others through ColumnLayout.measurePolicy or ComposableFactory.rememberMeasurePolicy, and each stores the result in a narrow ColumnPolicy type. That scatters one concept over unrelated helpers and ties callers to a concrete class when all they do is hand the policy to layout. I want one home for producing a column's measure policy, with call sites holding it as a general MeasurePolicy, so column layouts are built and typed the same way everywhere.

Right now each column in this file, the page column with its weight modifier and the two card columns, gets its policy from ComposableFactory.columnPolicy and keeps it in a local typed ColumnPolicy. The policy comes from an arrangement (pageColumnArrangement or cardColumnArrangement), ComposeKeys.columnAlignment, the composer and a changed-flags int (6 or 0). The result is only carried into the node-building code that follows. Nothing in that code depends on it being a ColumnPolicy and not some more general measure policy.

The trouble is duplication more than behaviour. ComposableFactory.columnPolicy, ColumnLayout.measurePolicy and ComposableFactory.rememberMeasurePolicy all do the same job in different files, and each exposes the concrete type. I am collecting them on a single ColumnPolicies holder and widening the declared type to MeasurePolicy. I am not adding another overload to ComposableFactory, because that would keep column layout tangled with an unrelated factory. In this file the method name stays columnPolicy. Elsewhere measurePolicy and rememberMeasurePolicy keep their names for now. That keeps the edit mechanical and avoids renaming and relocating at once. Arguments pass through unchanged, including the flags values 6 and 0 and the arrangement and alignment objects.

Other call sites have to move with this one: the column in UiHelpers built with a SpacedArrangement of 16, the two DrawingUtils columns, and the three rememberMeasurePolicy uses in TransitComposeLambda. Some related places also move to the framework types androidx.compose.ui.unit.Density and BoxScope. After this, the old ComposableFactory and ColumnLayout entry points probably have no callers left, but I still need to check before deleting them. Whatever ColumnPolicies returns must satisfy the MeasurePolicy contract that the node setter expects. I also need to confirm that widening the local type doesn't break any later line that used a ColumnPolicy-specific member. In the shown code the locals are only created and then passed on.

For tests, the main thing to pin down is that layout doesn't change. The trip-details card, with its image beside a padded column, and the weighted page column should measure and place children exactly as before. A layout or screenshot test on those composables covers that. A small check that ColumnPolicies returns an equal policy for the same arrangement and alignment would also help, since remember-based reuse probably depends on it.